When the Open command lists a different folder and that list is closed, the file view form breaks. The open book is not in that list, so building the form fails. The form should still appear, and Next should go to the first book of the listed folder.

Right now the form takes the current file name straight from ic.get(arg), then strips everything up to the last '/'. In the Next/Previous part, it resets index to 0 only when index runs past the end of fileList. If the open file is not in the listed folder, arg and index arrive as -1. So the ic.get(-1) call fails before the form is built, and nothing resets a negative index. I treat -1 as meaning "not listed". In that case the file name is empty, which makes the path stripping do nothing. The wrap check also resets when index < 0, so Next goes to the first entry. I prefer this to looking the file up again, because the caller already signals the missing case. I still need to check what Previous does from -1. For a listed file, ic is still used before its null check, and I will say so in the comment.

The test should list a second folder holding two books and close the list. It then expects FileViewForm to appear. After Open, the reader should show a book whose fileName starts with e/notes/.